Refresh events in the app go through a homegrown `bus.Bus` and `@EventHandler` annotation. The app should move to the standard greenrobot EventBus, so that event posting and subscribing use a maintained library. It must keep the same events and the same posting behaviour.

Right now every publisher calls `Bus.getDefault().post(new RefreshEvent(...))`. In the setting click listener, only the quality choice (case 2) posts `RefreshEvent(3)`; decode and scale changes post nothing. `BaseActivity` registers in `onCreate`, unregisters in `onDestroy`, and receives events through an `@EventHandler` method. I plan to switch every call site to `EventBus.getDefault()` and every handler annotation to `@Subscribe`. The change is mechanical and keeps each event type and each posting point where it is. I'm not keeping a thin `bus` wrapper that delegates to the library. That would leave two names for one thing.

EventBus rejects `register` on an object with no public `@Subscribe` method. `BaseActivity` always declares one, so subclasses are covered. Other registrants probably still need a check, and so does the build's dependency on the library. Delivery threading is another difference: the greenrobot default delivers on the posting thread, and that should match the current behaviour. Tests such as `SettingTest` should subscribe with `@Subscribe` and pin two things: a quality change delivers type 3, and decode and scale changes deliver nothing.